The shared base class for the app's Robolectric tests produces far too much console output. Every test run streams the full Android log to standard output, and the local HTTPS mock server reports each request it handles, so real failures get buried. The base class also forces a particular Conscrypt mode that is probably a leftover from debugging and may no longer be needed. The goal is quiet, readable test output that still surfaces warnings and errors, with every existing test continuing to pass over HTTPS.

Right now `startServer` begins with `org.robolectric.shadows.ShadowLog.stream = System.out`, crammed onto the same line as `ROUTES.clear()`. That looks like a debugging line that was never taken out, and it sends every Android log call from every test to stdout. The other source of noise is `MockWebServer`, which logs through java.util.logging under its own class name and, at the default level, prints a line for each request. The class also has `@ConscryptMode(ConscryptMode.Mode.OFF)`, which probably came from the same debugging session. I want to drop it so the tests run with Robolectric's default provider, but I still need to confirm that the TLS handshake with the mock server and the generated trust store works without it.

I'll delete the ShadowLog redirect rather than gate it behind a flag, because Robolectric's default already keeps logs out of the way. For the server I'll set its logger to `Level.WARNING`, so real problems still show up. The logger has to live in a static final field. java.util.logging keeps loggers only weakly, so a level set on a logger fetched inline could be lost once it is garbage-collected. I'll set the level inside the `server == null` block, before the `MockWebServer` is built, so it runs once per JVM and covers the server's first log line.

No production code changes. The test that matters is the existing suite, including `MoreTest` and other `AppTest` subclasses, passing over HTTPS without the Conscrypt annotation, with console output limited to warnings and failures.